The Linmo screen tests are not isolated from one another. The database singletons keep the application object from whichever test created them first, so later tests run against stale state and can behave unpredictably depending on run order. Each test should start with fresh database state. The tests should also run under a fixed Simplified Chinese locale, so that locale-dependent output is reproducible on every machine.

Right now `openLinmo` starts the stub server, builds a `MainActivity` through Robolectric and clicks the linmo button. Robolectric gives each test a new application, but `MyDatabase` and `DBUtilities` probably hold static `instance` fields that are created lazily and never cleared. The second test in the class therefore reuses objects bound to the first test's application and its data directory. There is probably no public reset hook on those classes, and I would rather not add production API just for tests. So before building the activity I null out both `instance` fields by reflection, using `getDeclaredField` and `setAccessible`. That means `openLinmo` has to declare `throws Exception`, and every caller must allow for that, which probably means the test methods need the same `throws` clause.

I also pin the locale to `zh-rCN` with a class-level `@Config(qualifiers)` so that string resources and toast text don't depend on the host machine. The reflection depends on the exact field names. If either class renames its field, `openLinmo` throws `NoSuchFieldException` and every test fails loudly rather than silently sharing state, which I prefer. The tests should show that each one passes on its own and in any order.